The family card screen (LibCardFamilyActivityDadae) launches the barcode scanner for smart-phone certification using a bare literal request code, and onActivityResult checks the same literal. Other screens use that literal for the same scan, along with other bare numbers such as the modify, library-add, e-book barcode and homepage webview requests. Nothing ties these numbers together. A later edit could change one side only, and the scan result would then go silently to super and be ignored. The codes should be defined in one shared place and referred to by name.

Right now this activity calls startActivityForResult with 15 when permission is granted for CaptureActivity. onActivityResult compares requestCode against 15, and anything else falls through to super.onActivityResult. The comment next to the launch already warns that the two numbers must match, or the scan result is lost. That warning only exists because the link between them is a magic number. LibCardFamilyActivity, LibMainActivity and LibMainCardFragment use 15 for the same smart certification scan. LibMainCardFragment launches it through the host activity, so its result lands in the activity's onActivityResult.

I'll use the shared GlobalVariable class, which the other screens are also moving to. This activity gets BARCODE_SMARTPHONE_ACTIVITY for both the launch and the check. I'm not adding a private constant in each class, because the point is that every screen agrees on the same value for the same scan. A per-class constant would keep the numbers spread out. I'll import GlobalVariable and reword the two comments so they name the constant instead of the literal.

The constant presumably keeps the value 15, which I still need to confirm in GlobalVariable. If it keeps 15, behaviour does not change. Either way, the launch and the check stay equal because both read the same symbol. The other case to think about is that the shared codes must not collide with each other. MODIFY_ACTIVITY, LIB_ADD_MAP_ACTIVITY, BARCODE_EBOOK_ACTIVITY, HOMEPAGE_WEBVIEW_ACTIVITY and BARCODE_BOOK_SEARCH need distinct values. That matters most in LibMainActivity, which branches on several of them in one method. A simple test should launch the scan, return RESULT_OK with SCAN_RESULT, and check that the certification branch handles it rather than super.